On the OAuth login page, if the web view starts loading a URL that ends in a bare "#" (for example, a link to an empty anchor), the client crashes instead of ignoring it. The user should still be able to sign in afterwards and have the account marked as logged in. This applies to all three login types the client handles.

In OAuthWebViewClient, each of the three type branches (0, 1 and 2) checks whether the URL contains "#", splits it on "#", and reads element 1 as the fragment. Java's String.split with no limit drops trailing empty strings. So a URL like "…/authorize#" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException from onPageStarted. A stray empty anchor on the login page is enough to break the flow. The simplest fix is to call split("#", -1) in all three places, so the trailing empty string is kept and the fragment is just "". I could instead add a length guard or use indexOf/substring. But the limit argument keeps the existing structure and the "first '#'" comment intact, and it is the same one-token change in each branch. An empty fragment should then fall through the existing parsing without finding a token. I still want to confirm that each branch tolerates a null or missing token rather than treating it as success or failure.

The test should build OAuthV2Page with type 0 and finishType 2. It should fire onPageStarted with the login URL plus "#", then with a real sign-in callback, and assert that getStatus reports the account as logged in. That proves the empty anchor neither throws nor poisons the later login.